The main screen's code is hard to maintain because its comments no longer match the code. Several name classes, fields and methods that the code does not use: the wrong factory and product for the store, the wrong popup and context holder, and unclear member names where plain calls such as findViewById or isAnonymous() are made. One observer class is named for the store button, although it toggles the Google link button. An unused public constant and the dead locals set from it add noise. Comments, names and those leftovers should describe the real behaviour, and nothing the app does should change.

MainActivity works correctly, but reading it is misleading. The Javadoc on getStore says storeLazy comes from StoreFactory, whose f() creates a StoreManager. The getter, though, casts the value to TimeoutDialog, and the constructor builds storeLazy from GemsAdHelperFactory, whose invoke() creates a TimeoutDialog. Other comments name MessagePopup.current, ContextHolder.context and getAuth().f, plus some unclear member names. The code beside them reads Snackbar.instance and AppContextHolder.appContext, calls findViewById, and asks FirebaseAuth for getCurrentUser() and that user for isAnonymous(). Each of these comments has to be rewritten in terms of what the code actually touches. Their explanations stay: why the snackbar is dismissed first, when the context read throws, and why a missing user makes linking fail into the generic "Link error" path.

Some comments describe things that are not there at all. One after Snackbar.show talks about a PopupTimer created only for its constructor's effect, but nothing is constructed after the show call. That comment goes. The GoogleLinkedCallback comment says the text is passed to an unclear member, while the code calls CoroutineUtils.showToast. I will say it shows a toast.

StoreButtonVisibilityCallback observes showLinkButton and toggles linkUserWithGoogleBtn. Its own comment has to open with "Despite the class name" to warn readers. I would rather fix the name than keep the warning, so I am renaming it LinkButtonVisibilityCallback. It is a local class inside onCreate, so only its constructor and the one instantiation in the same method change. The comment can then just say it toggles the link button and leaves the store button alone. A null emission still throws.

ZERO_INDEX is a public static final int set to 0. Its only uses I know of assign it to a local timeDelayMillis that is never read. One is in the first-play level callback, just before collectUiEvents() when the level is 1. The other is in ShowVideoAdAction.invoke(). Removing the constant means removing both locals in the same step, because otherwise that other file stops compiling. The field is public, so I still need to search the whole project for other readers. The compiler will catch any I miss. Removing the locals has no runtime effect: they only held a literal zero.

Two neighbouring helpers have the same kind of stale wording, and I will fix them together so the area reads consistently. MainViewModelFactory's doc should say it passes the HomeViewModel class reference to Koin's getViewModel. ViewModelStoreFactory's doc should say the store goes to a Koin ViewModelOwner. Those are comment-only edits.

Nothing here is meant to change behaviour, so a test should pin down that the behaviour holds. The project should compile after ZERO_INDEX is gone. On first play with level 1, FIRST_PLAY is written false and collectUiEvents() still runs. A true showLinkButton emission changes only linkUserWithGoogleBtn's visibility. A true accountLinked emission shows the "Account linked with Google" toast, and false does nothing. Showing a second message still dismisses the first, so at most one Snackbar is on screen. Existing tests around these observers should pass unchanged, and the rename should not show up anywhere outside onCreate.